The slot panel still refers to the old generic names for its text labels, its large-font frame style and its packet-sending call. The rest of the menu code has moved to shared, descriptive names, and sibling windows such as ItemSelectWindow already use them. This leaves the panel out of step: it may not build against the updated resources, and its button and cost labels may not match the rest of the UI. The panel should use the same shared labels, font style and sender method as its siblings. Its layout, commands and sent values must stay exactly as they are.

SlotPanel builds one MenuButton per row from the group type. Type 0 gets command 7, type 1 gets command 8 and is selected, and any other type gets command 9 and is hovered. The panel pulls these labels from GameTextResources under placeholder names (buttonLabelDefault, buttonLabelOne, buttonLabelTwo). The touch OK button is framed with Colors.fontLarge. Command 8 calls PacketSender.sendAction with (byte) 1 and the item id narrowed to short. The info box draws currencyLabel twice, once next to the amount and once in the title line after priceHeader. Sibling classes are being moved to the shared names at the same time. ItemSelectWindow now uses buttonSell, buttonEquip and buttonCancel, frames with MenuPanel.fontLarge and calls renamed PacketSender methods. So this panel is probably the one still pointing at names that no longer exist or no longer mean what they say.

I am mapping each old reference to its shared counterpart. Type 0 takes the sell label, type 1 the equip label and the rest the cancel label, which matches ItemSelectWindow's order. The large-font style comes from MenuPanel. The cost text comes from labelCost in both places. The packet call becomes sendCmdMinus97. It must not become sendCmdMinus90, the one ItemSelectWindow uses: this panel sends a short, not a byte, and its command differs. I still need to check in PacketSender that sendCmdMinus97 takes (byte, short) and writes what the old call wrote. The alternative of keeping aliases under the old names would leave two vocabularies in GameTextResources, and the sibling windows are clearly dropping the old ones.

Some things I keep exactly as they are: the command numbers, the button argument (the row index), the frame coordinates, the (byte) 1 prefix and the short cast on itemId. A short itemId value outside the short range still wraps, as the existing comment notes. I am not touching the select/hover calls. SlotPanel applies them in the opposite order from ItemSelectWindow, and that needs its own look rather than being folded into a rename. I should grep for any other use of the old label names, Colors.fontLarge or sendAction. Other callers, such as MsgDialog, are also moving off sendAction, and nothing should still rely on the old identifiers.

A test should pin down four things. The panel builds. A row of each group type gets the expected label and command number (7, 8, 9). Command 8 issues the renamed sender call with (byte) 1 and (short) itemId for the selected row. The cost line and the title both render the cost label text.